The Sina platform tests cover the account-screen login twice: once for a correct password and once, in a separate test, for a wrong password. Each test starts its own host and opens the account screen. The wrong-password case checks only that the error view is visible, not what message the user sees. We want a single flow that first refuses a wrong password on the open screen, showing the expected error text, and then accepts the right one. That mirrors real use and pins the message the user actually reads.

Today loginOnTheAccountScreenSendsLoginResult registers an account, starts AirHost on MainActivity, calls SinaInit and SinaLogin, logs in with the right password and checks the returned result for userId, userName and token. wrongPasswordIsRefusedAndTheAccountScreenStaysOpen repeats the same setup, submits "wrong-one", and asserts that the screen isn't finishing, that error_view has View.VISIBLE, and that mWyx.isLogin is false. Visibility alone would pass even with the wrong text. It also says nothing about whether the screen can still log in after a failure, which is the path a user who mistypes actually takes.

I'll fold the two into one test that logs in with the wrong password on the same accounts activity, then the right one. After the failure I'll assert the screen stays open and isLogin is false. I'll also read error_view as a TextView and compare its text to "用户名或密码错误". Then the existing success assertions run unchanged. This pins the message text and shows that a failed attempt leaves the screen usable. It also drops a duplicate host startup. The separate wrong-password test goes away. Other suites are being consolidated the same way, so the account-manage wrong-password test that checks the same message probably becomes redundant. Once the visibility check is gone, I need to check whether the View import is still used in this file.